The detail-screen test for a league I created only opens it from the league tables. It checks that the join button is hidden and also reads the "You Created This League" label there. The admin's usual way in is the Custom League screen, whose list does not say who made a league. The test should check that path too.

Right now the test makes a private league, opens it from `LeagueSteps.leagueTables(main)`, and on that one `DetailViewActivity` asserts that `JoinLeagueOrNotBtn` is `View.GONE`. It then reads "You Created This League" from the same button, along with the member count of "1" and the "Member" label. Checking a gone button's text says nothing about what the user actually sees. The claim that the creator is told they made the league belongs to the entry point where that matters: the Custom League screen, where the admin lands after creating it.

So I keep the GONE check on the detail opened from the tables. Then I go to `LeagueSteps.myLeagues(main)`, type the league name into `etSearch`, and wait until the row shows up. The filtering is probably not immediate, so clicking straight away could miss the row. I open that row and assert the label and counts on the new detail screen. The test should pin down two things: the hidden button on the tables path, and the creator label plus member count on the My Leagues path.